On the team creation screen, each character slot shows "createCha" when empty and "erase" when filled, but the label is only picked when the screen is first built. When a character is created or removed elsewhere and the player comes back, the labels can be stale. The OK button also stays visible after a slot is emptied. On return, the screen should show the current slot state, and OK should appear only when all three slots are filled.

Today CreateTeamScreen chooses each slot's ButtonS label ("createCha" or "erase") once, at construction, from Inventory.GET_CHA1/2/3. initView rebuilds only the player border and then calls checkIfFinish. So characters made on another screen appear in the border, but the button labels stay as they were. checkIfFinish sets okButton when all three characters exist and never clears it. If a slot empties while the player is away, getCreateTeam still returns the old OK sprite. I'll make initView rebuild the slot buttons too, and have checkIfFinish set okButton to null before it tests the slots. Building the buttons only in initView won't work, because InputProCreateTeam is built in the constructor from the buttons' inner sprites. The constructor keeps building them, and initView rebuilds them at the same places so the input processor's sprites still match.

In the test, I'll read each slot's label through its "txt" sprite name. After creating the first character and returning, slot 1 should read "erase" and slot 2 "createCha". Then I'll null CHA2 and re-show the screen with S.SET_SCREEN. Slot 2 should read "createCha" again and getCreateTeam should be null.